The generated binding classes call `setVisibleIf` and `setGlobalSingleClickListener` on a `ClickUtils` class, but different bindings import it from different packages (`app.imageload`, `bindingadapter`, `viewutils`). These view binding adapters should live in one consistently named home so every binding resolves the same implementations and the name says what they do.

In this tooltip binding, `executeBindings` calls `ClickUtils.setVisibleIf` on `tooltipRoot` under mask 6. It passes `summaryNotEmpty` and two null animations. Under mask 4, only on a full rebind, it calls `ClickUtils.setGlobalSingleClickListener` on `vTooltip` with `callback`. This file takes `ClickUtils` from `app.imageload`, while sibling bindings import it from `bindingadapter` or `viewutils`. Nothing in the name says these are view adapters and not click helpers, since `setVisibleIf` is about visibility, and the split imports invite drift.

I'm pointing every binding at a single `ViewBindingAdapters` class in `app.imageload`, next to the existing `ImageBindingAdapters` and `TextBindingAdapters`. I'm not keeping the scattered `ClickUtils` copies. The call arguments, dirty-flag masks and ordering stay identical, so behaviour should not change as long as the new class keeps the same signatures, including the nullable show/hide animations. That needs a check. The old `ClickUtils` classes and any remaining callers in files I haven't touched probably need updating or removal. A test should confirm that the tooltip root's visibility follows `summaryNotEmpty` with null animations and that one click on `vTooltip` still reaches the callback.